The device-list adapters hold their AsyncListDiffer inside a ListDiffer wrapper, which is unclear and not a standard way to defer building the differ. The adapters should instead hold it as an ordinary lazily created value, so the differ is still made only on first use. List updates must keep going through the same diff callbacks.

Today RemoteDeviceAdapter keeps its differ field as a ListDiffer<AsyncListDiffer<RemoteDevice>>. It builds that wrapper from a lambda that creates an AsyncListDiffer bound to this adapter, with an ItemCallback that compares items by getDbId(). The lambda probably exists so the differ is made after construction, when the adapter can safely be handed to it. DeviceAdapter follows the same pattern with a DeviceDiffCallback. I want plain kotlin.Lazy from LazyKt.lazy in both adapters. It gives the same deferred creation without a project-specific wrapper, and it is synchronized by default, so concurrent first access still yields one instance.

The field type changes to Lazy<AsyncListDiffer<RemoteDevice>>, so every caller that reads differ must now unwrap it with getValue(). The submit, item-count and bind paths in this file and in DeviceAdapter still need a look, and so does whether ListDiffer has any users left. A test should check that getItemCount is 0 before any submit, that a submitted list shows up, and that items with equal getDbId() count as the same item.